In CaptureCallback's failure handler, the capturing request is held in a local variable named `g` in both the ImageCaptureException branch and the generic-failure branch. The name says nothing about what it holds. A readable name is wanted so the failure path is easy to follow, with behaviour unchanged.

When a capture future fails, the handler reads `mCapturingRequest` from `owner` through `Internals.get`. If the throwable is an ImageCaptureException, it uses that exception directly. Otherwise it wraps the throwable in a new ImageCaptureException with code 2 and the message "Failed to submit capture request". In both branches it then checks it is on the main thread and calls `onCaptureFailure` on the request. Afterwards it unlocks the flash mode on `mImageCaptureControl`. The only problem is the local name `g`, which is unclear and hides that it is the RequestWithCallback being failed.

I rename it to `capturingRequest` in both branches, which matches the field it comes from. I could hoist the shared lookup above the if, but that reorders the reflective read relative to the instanceof check. That ordering change is small, but it is not a pure rename, so I keep the two branches as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for both failure paths should still pass: the same exception reaches `onCaptureFailure`, and flash mode is unlocked.